When a new GIF export starts while an earlier one is still saving, the earlier save keeps running. It may finish that abandoned file and report it, even though its frames are incomplete. A stopped or superseded run should end quietly, with no trailer and no report. The new run should write all of its own frames, whole.

Right now writeFrames in GifSaveTask loops only on provider.hasMoreFrames(). Any null from takeNextFrame is skipped, whether it comes from a stop, from a cancelled encode or from a failed encode. After the loop, run writes the trailer and asks the media scanner to index the file. So a run that startEncoding has replaced, or that stop has ended, looks exactly like a normal finish. Worse, an old save thread still polling can take frames that belong to the new run.

Stop interrupts the save thread. I'll use that interrupt as the signal. The loop condition also checks isInterrupted. In the provider, pollFuture breaks once interrupted, restores the flag it catches in wait, and takes nothing more even if a new run has begun. Back in run, an interrupted thread returns before the trailer and before any report. Checking the started flag instead is not enough, because the new run sets it again. A failed encode should throw instead of giving back null, so the comments need updating to match.

The test should start a run, let it write one frame, then start a second run with six colours. It should assert there is exactly one report, a success, and that the frames come out in order.